The splash screen test keeps its own state hygiene. It snapshots the backend settings map and restores it afterward, and it clears preferences and the API base URL by hand. The backend's other data is never reset, so tests can leak state into one another. The test also expects the client id to equal the server URL, which is the wrong value. Each test should start from the backend's seed data and an empty app state, and should assert that the client id is the socket endpoint.

Right now SplashScreenActivityTest captures AppRun.backend.settings() in a field, copies it into a saved map, and puts it back in an @After. Its setUp clears the PreferenceHelper store and blanks ApiClient.baseUrl. That only protects the settings map. Anything else the backend holds, such as provider records, tokens or sockets, carries over between tests. The new login and logout tests mutate exactly that kind of data: logging out blanks a provider's token. Copying this save-and-restore pattern into every test class would not scale.

So I'm centralising the setup in AppRun.reset(). It resets the backend to its seed data, clears preferences and empties the base URL. The splash test then calls reset first and reads settings afterward, which means the map it reads is the fresh one. The teardown and the After import can go.

I'm also correcting the clientId assertion to compare against AppRun.backend.sockets().url(). The test should pin down four things: the base URL comes from the server, the client id is the socket URL, the Stripe key comes from settings, and there is no session token.